The library home-screen widget still reads books, covers, download state and notifications through the old in-app data classes and repositories. Those are being retired in favour of the shared data-provider book model, so the widget has to move with them. It also has two visible flaws. Text-book cells whose cover cannot be found never respond to a tap, and the same is true of audiobook cells. Refreshes can also stall while a remote cover image downloads. Every cell should open its book, showing the downloaded cover when there is one. Tapping a book whose file is on the device should still open the right reader.

Today each text-book cell asks CoverRepository for a front-cover Uri. If one comes back, it binds the click and then loads the image synchronously with Glide's submit(...).get(). Paths starting with "/" or "file:/" load as a File and anything else as a Uri, so a remote cover blocks the receiver until it decodes. If no Uri comes back, the cell is left transparent and no click is bound, so a coverless text book is dead to taps. The audiobook branch has the same hole: bindClickIntent only runs in the non-null Uri branch, and even then the cover image itself is never set.

The cover-lookup classes are going away along with the old taghchecore BookWrapper and BookFile. The replacements in ir.privazo.dataprovider.data expose state through getters: getId(), getTitle(), isShowOverlay(), getType(). Every field access here has to be rewritten, including in bindClickIntent and the click handler. For covers, the audio widget base class already lives alongside this widget. I'll use BaseAudioWidgetProvider.coverBitmap(book.getId(), width), sized from R.dimen.bookcover_default_width. I want a downloaded cover file, because a widget update is no place to fetch remote images. I'm not keeping a Glide path here. The other widget code is moving the same way, so a shared helper keeps the covers consistent, and the remote fetch goes away with it.

The click binding moves out of the cover condition. For text cells I'll call bindClickIntent after the if/else, so it runs whether or not a bitmap was found. For audiobook cells I'll bind in both branches and set the bitmap when it exists. That way a missing or unreadable cover only costs the picture, never the tap. The per-cell request code inside bindClickIntent stays as it is, so cells still don't collapse onto one PendingIntent.

In the click receiver, the "already downloaded" test currently goes through DownloadRepository: a DownloadInfo with status 140, or a download id of -2. That repository is going, so I'll ask the book directly. The book counts as here when getLocalFile(isSample) returns a file whose getStoragePath() is non-null and exists on disk, or when the download id is -2. This is arguably stricter and more honest: a record marked finished but with its file deleted no longer passes. Inside, the code keeps fetching the local file again and falling to the main screen if it's null. The mapping stays as is: types 1 and 2 open NewPDFReaderActivity, 3 and 4 open EpubReaderActivity, other types do nothing. The notification removal keyed by -bookId becomes NotificationManagerCompat.from(context).cancel(-bookId) now that AppUtils is out. The DownloadInfo import probably ends up unused and needs a look.

There are edge cases. A storage path that exists but is an unexpected type still falls through the switch silently, as before. With the -2 case and no local file, the code still takes the fallback branch. Audiobooks still start nothing from a click in the receiver. I should confirm that coverBitmap returns null rather than throwing when the file is absent or undecodable, since there's no try/catch around it any more.

A test should check a few things. A text cell and an audiobook cell with no cover file still get a click PendingIntent. A cell with a cover file gets the bitmap. Tapping a book whose local file exists opens the PDF or EPUB reader by type and cancels notification -bookId. A book whose recorded path is missing does not open a reader.